The account dashboard can stay stuck in a busy state. After a recoverable error while loading statements or accounts, or while loading a single account row, the screen or row keeps showing it is loading. When loading succeeds, the dashboard is never marked successful. The state needs to reflect what actually happened, so the UI can recover and let the user retry.

The presenter sets dashboardState and accountsState to BUSY before a load starts. In the statements error branch where canHandleError is true, it calls handleError and leaves both values BUSY; the existing comment even says so. The accounts error branch does the same with dashboardState. For a single account, a handled error leaves accountTransition's load state untouched. Only the unhandled path, which covers network failures, marks the row ERROR. On the success path, the callback calls combineResults once both results are present, but it never moves dashboardState out of BUSY.

My fix is to set the state explicitly in each branch before calling handleError. For statements, accountsState becomes ERROR and dashboardState goes back to IDLE, and I rewrite the comment to match. For accounts, dashboardState goes back to IDLE. For the account row, the load state becomes IDLE, not ERROR, because handleError owns the screen-level reaction. On success I set SUCCESS just before combineResults. Tests should check the state after a handled statements error, a handled accounts error, a handled row error, and a successful combined load.